Two nested classes in the vendor control parameter code are named `Object`. One is the four-byte switch set used across the Container messages. The other is the bill/coin pair used by the Cashbox payment messages. Each one hides `java.lang.Object` inside its enclosing class, and a comment is needed just to say which one a given field means. Callers outside write `Cashbox.Object`, which reads like the root class. Give both types distinct, descriptive names, and fix the misspelled coin `reman` field, so the API says what it means. Wire-format decoding and encoding must not change.

Today Container declares `public static class Object` with eight boolean flags (light, cold, heat, up to GOC) and a `toObject` decoder for the four-byte switch layout. Cashbox declares its own `public static class Object` holding `bill` and `coin`. Inside each enclosing class, every bare `Object` resolves to the nested type. That is why `ConfigSwitchSupport`, `QuerySwitchStatus` and the switch-control `Paramer`/`Result` work with `new Object()` and `.toObject(...)`. It is also why `PayCost` needs a comment saying that its `Object` is the Cashbox one and not the Container one. Shadowing `java.lang.Object` is the cause. Any reader, and any code that really wants the root type in those scopes, is misled.

I'm renaming the Container type to `SwitchSet` and the Cashbox type to `BillCoin`. Each name says what the type carries. I thought about keeping the classes and just qualifying references, such as `Container.Object`, but that still leaves `java.lang.Object` shadowed and keeps the explanatory comments necessary. A shared base type is also the wrong fit. The two types have different sizes and semantics: one is four bytes with flags in the last byte, the other is a single flag byte. So I'm renaming both. I'm rewriting the Container class comment so it describes a switch set rather than warning about the shadowing, and I'm dropping the `PayCost` comment entirely.

Every field, constructor call and constructor parameter in the affected messages switches to the new names. On the Container side that covers the switch `Paramer`/`Result`, `QuerySwitchStatus`, `ConfigSwitchSupport` and the `feature` field of the query result. On the Cashbox side it covers `PayCost`, `PayOut`, `PayBack`, init and the change-query messages, including the two-argument `BillCoin(boolean, boolean)` constructor. The SDK core builds `new VendorCtrlParamer.Cashbox.Object(...)` in its payback, paycost and payout paths, and those calls move to `BillCoin`. I still need to check other callers of `Container.Object` and of the coin `reman` field, which I'm renaming to `remain`. The compiler helps here. Once the nested types are gone, any leftover bare `Object` in these scopes means `java.lang.Object`, and calls like `.toObject` or `.toByte` on it will fail to compile. The risky spots are places that only store or pass the value without calling a member, so I'll grep for those.

While I'm in this file I'm also removing redundant casts, without changing behaviour. `success += (short)(x & 0xff)` and the matching `softVer` line become plain compound assignments. Compound assignment already narrows back to `short`, so the result is identical. The `(int)` around `(b >> 4) & 0xff` was already an int expression. The `(byte)` casts on `0x01`/`0x02` are unnecessary because the constants fit in a byte.

One edge case is the value-code loop. It shifts a signed byte before masking, so a high nibble of 8 or above produces a loop count above 15. That is existing behaviour, and this change does not touch it. The sign-sensitive comparison in the change-query `Result` also stays as written.

Tests should confirm that decoding is byte-for-byte unchanged. `SwitchSet.toObject` should set the expected flags from the last byte at both `offset` and `offset+4`. The success count 0x01 0x2C should still decode to 300. Value codes 0x25 and 0x15 should still give 500 and 50. `coin.remain` should read big-endian from offsets 18 to 21. `BillCoin` should round-trip through `toByte`/`toObject` for all four bill/coin combinations, and the PayBack/PayCost/PayOut parameters built in the SDK core should serialize the same flag byte as before.